When a device is reported offline, its cached LwM2M objects are not actually cleared. When it comes back online with a different registration, the old objects are observed instead of the new ones. Separately, searching terminals by characteristic lists a device once per characteristic it has, so one device appears several times. Both should behave correctly.

In the state-change path, the offline branch calls clearLwm2mTerminalOjbectsCache directly on this. That is a self-invocation, so it never goes through the Spring proxy, and the cache-eviction annotation on that method probably never runs. The stale object list survives, and the next online transition observes the old links. Rather than move the eviction into a separate bean or evict the cache by hand, I'll inject TerminalService into the implementation and call the method through that reference, so the annotation applies. This is a self-reference and relies on Spring resolving the field injection. A test should push a device offline, change the registration's objectLinks, bring it online again and assert that only the new object is observed.

The findTerminalByTerminalCha specification left-joins terminalChaList. With no distinct, each characteristic row produces another copy of the terminal. Setting criteriaQuery.distinct(true) fixes this. It needs checking alongside paging and count queries. A test should create a device with two characteristics and expect it to appear once.